The byte-merging helper in WebServiceUtil uses the parameter and local names byte_1, byte_2 and byte_3. These names do not say which array comes first or what the result is. I want clearer, conventionally styled names so the helper reads plainly. Its behaviour and signature types must stay as they are.

byteMerger takes two byte arrays. It allocates a new array whose length is the sum of both lengths, copies the first array in at offset 0, copies the second right after it, and returns the result. The logic is fine. The trouble is the snake_case names byte_1, byte_2 and byte_3, which break Java naming style and only hint at order by number. I'll rename them to first, second and merged, so the order and the result are clear and match the Javadoc ("Copies the first array and then the second").

This is a pure rename. The method name, the parameter types and the return type stay the same, and Java callers pass arguments by position, so call sites probably need no edits. Null inputs still throw as they do today, and empty arrays still work. A test should check that merging two arrays gives the first's bytes followed by the second's, that the length is the sum of both, and that the empty-array cases hold.